If the splash screen is closed before its three-second delay runs out, the app still jumps to the login screen afterwards. Leaving the splash should cancel that pending navigation, so nothing opens on its own after the user has already left.

Right now onCreate builds a local Handler on the main looper and posts a delayed runnable that calls getWindowHelper().startActivity with ActivityLogin marked as first. Nobody keeps a reference to that handler, so nothing can cancel the post. If the activity is finished or destroyed within the 3 * Constants.SECONDS window, the runnable still fires. It then launches the login screen from a dead activity and holds that activity alive until it runs.

I'll move the handler into a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message without my having to track the Runnable separately. I could cancel in onPause or onStop instead, but that would kill navigation when the splash is only briefly covered. Tying cancellation to destruction matches the intent. A test should finish the splash before the delay, advance the main looper past the delay, and check that no login activity starts. Without finishing, the login screen should still open.